Three problems in the "my projects" list of the project manager screen need fixing. First, a publish time with no space in it crashes the row, because the code assumes there is always a date part before a space. Second, when the publish time is missing, a recycled row keeps the previous project's time. Third, a failed state-change request leaves the adapter thinking a request is still running, so every later publish, pause or delete tap is ignored. Also, the success toast should describe the request that actually completed, not whatever state was set most recently.

In getView, the publish-time branch calls PubTime.indexOf(" ") and passes the result straight to substring(0, indexOf). When the string has no space, indexOf returns -1 and substring throws, which takes down the list. I'll trim only when indexOf is at least 0, and otherwise show the value as it is. The branch also has no else. Because rows are recycled through the view holder, a project with no publish time shows whatever text the reused view already had. I'll add an else that sets the text to an empty string.

getChangeState lets only one request run at a time. It skips any call while mccChangeStateTask is non-null, and the comment says the field is cleared in onSuccess and onNoWeb. onFail only shows a toast, so after one failure the field never goes back to null and the buttons stop working for good. I'll make onFail cancel the task and null the field, the same way the other paths release it, and update the comment.

onSuccess picks its toast from this.state. The field's comment says it is set before getChangeState is called, so a newer tap can overwrite it while the earlier request is still in flight. That tap's request is then dropped by the guard, but the earlier request's success message still reflects the newer target. I could stop writing state when a request is already running, but that means touching every call site. Instead I'll record the target in a separate runningState field inside getChangeState, only when the guard lets the request through, and have onSuccess read that. The state field stays as it is for the callers.

Tests should check three things. A publish time with no space renders unchanged and does not throw, and a null or absent time leaves a recycled row blank. After an onFail, a new getChangeState call starts a request. If state is changed while a request is in flight, onSuccess still shows the message for the target that was sent: 2 means published, 3 paused, 4 deleted.